Several hand-maintained X2C view builders, including the coin activity module header, set up their ConstraintLayout.LayoutParams through single-letter fields (q, h, s, k, i, p) and a bare c() call. It is unclear which constraint each one means. This makes the anchoring hard to review against the XML layouts, and it probably ties these builders to one particular build of the ConstraintLayout library.

The builders should use the library's public, named constraint attributes and its finishing call instead. The positioning of every view must stay exactly as it is today.

Today the header builder creates each child with a fresh ConstraintLayout.LayoutParams. It fills in short fields such as q, h, s, k and i, with either 0 or a sibling id, calls c(), and then hands the params to the view. Those names say nothing about which edge they pin. The comments already describe the intended layout: the title and coin icon sit at the header's top start, the mall entrance sits top end with a 10dp top margin and a 15dp end margin, the flash card covers the entrance, and the hidden text sits below the entrance, aligned to its end.

To rename safely I need the meaning of each letter, and I can get it from how the letters are used. With h and s on the entrance next to topMargin and setMarginEnd, h must be topToTop and s must be endToEnd. The flash card is 0 by 0 and uses q, s, h and k all aimed at the entrance, so k is bottomToBottom and q is startToStart. The hidden text takes a top margin and i toward the entrance, which makes i topToBottom. The game operation builder has a frame placed after the coin icon with a start margin through p, so p is startToEnd. The trailing c() sits where the library's validate() belongs. validate() probably also resolves the zero sizes on the flash card into match-constraint behaviour, so I must keep that call in the same place.

The smallest faithful fix is to rename each field and the call in place. I considered rebuilding the constraints through a ConstraintSet, but that would change the structure of generated-style code that mirrors the XML one view at a time, and it would make the rework harder to compare with the layouts. I am keeping the literal 0 targets as they are, rather than switching them to ConstraintLayout.LayoutParams.PARENT_ID as one sibling builder does. The existing comment already explains that 0 means the parent, and leaving the values alone keeps the behaviour identical. Assignment order, margins, and the point where validate() runs before setLayoutParams all stay the same.

One detail needs care: the same letter means the same attribute in every builder, so the mapping has to be applied consistently. A slip such as turning i into topToTop instead of topToBottom would quietly stack a view on top of its anchor rather than below it. The same letters show up in the coin header item builder, the game operation builder, the listen-together item, the favorite item and probably more. I will search the codebase for remaining single-letter constraint fields and stray c() calls on ConstraintLayout params, so that nothing keeps the old form.

Any anchor ids such as fl_coin_mall_entrance and iv_coin_icon have to stay on their views for the named constraints to resolve. The renaming does not touch them, but I should check that no id was changed alongside.

A test should inflate the header through the builder and check each child's LayoutParams. The title, icon and list should be startToStart and topToTop the parent. The entrance should be topToTop and endToEnd the parent, with its margins. The flash card should be pinned on all four sides to fl_coin_mall_entrance. The hidden text should be endToEnd and topToBottom the entrance. Comparing the measured child positions with an XML inflation of the same layout would also confirm that nothing moved.